The string helper in the util package goes by the awkward name StringUtils2, even though there is only one such helper. Callers across the app, including MemoryCleaner's package check, should refer to it under the plain name StringUtils, so the code reads cleanly and consistently.

MemoryCleaner.isValidPackage treats a package as valid when PackageUtils returns a non-null icon and a non-empty name. The name check goes through StringUtils2.isEmpty, which is imported from the util package. The trailing "2" carries no meaning I can see. I want the class to be StringUtils, and every caller has to move with it. That covers ProcessUtils, ShortcutUtils, AdConfig2, NativeAdController, PermissionUtils, ScanController, UpdateActionReceiver, BatteryInstantActivity, BaseActivity, LockTimer, and probably others I still need to find with a project-wide search.

I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one thing. In this file only the import and the single call site change, and the logic stays the same. Before renaming I need to check whether a class called StringUtils already exists in that package, because that would clash. A test should confirm that a package with an icon but an empty or null name is still rejected.